The private helper that fires each screen's server request is named CallRetrofit, but every one of them builds a Volley StringRequest and Retrofit is not involved. The name misleads anyone reading or debugging the networking code. Each screen's helper should carry a name that says what it does and matches the Turkish naming used elsewhere in the app.

In this activity, onCreate binds the views first and then calls CallRetrofit. That method posts tur, dil and kodo to the prediction endpoint with a Volley StringRequest and hands the cleaned reply to coz. On error it only shows a toast, so no timer starts. The name does not describe the Volley request it builds, and the same misleading name repeats across many activities: BakFutbol, Kadran, AgDetay, RTG, the ProTime screens and others. I'm renaming it to istekGonder ("send request"). That fits the Turkish identifiers already used around it, such as coz, tur and dil, and it does not tie the name to any library, so it stays accurate if the transport changes.

This is a pure rename. The method is private, so only the call site in the same class needs updating. The rest of the body, the comment about views being bound first, and the call order stay as they are. I'll apply it consistently in every activity that has the method. Then I'll make sure the project compiles and search for any leftover CallRetrofit references. No behavioural test is needed beyond confirming that each screen still loads its data.